In AiFlightController, the TaskState parameter of startLineMode is named "founction". That name is a misspelling and says nothing about what the value is, and the method's doc comment repeats it. Rename it so the parameter and its documentation clearly describe the task state passed to the panel.

startLineMode takes a TaskState called "founction". It only uses that value when it builds a new GalbeVanPanel, and that happens only when lineMode is null. The Javadoc above the method also opens with "founction". The name is misspelled and unclear, so anyone reading the method has to work out what it holds. Calling it "state" matches its type, TaskState, and reads well next to height, lineId and lineLen.

The fix is a rename inside one method: the parameter, the one place it is used in the GalbeVanPanel constructor call, and the doc comment. Java parameter names are not part of the method signature, so callers such as the startMode overloads are not affected and nothing else needs to change. Behavior does not change, so no new test is needed. Compiling and running the existing tests is enough.